The config-loading code builds descriptive message strings, such as "decrypt config failed: …" and the local/asset file names, but never logs or returns them. This dead code adds noise and string-building cost. Clean it out without changing what the config loaders return.

In this class, the decrypt path's catch block builds a "decrypt config failed" message and then falls through to return null. loadLocalOrAsset and loadRemoteConfigData each start by joining their file names into a msg local. Nothing reads any of these strings. They are probably leftovers from logging calls that were taken out. Wiring them back into a logger is one option, but nothing in this class logs today, and adding logging is a separate choice. So I am deleting them. The catch block becomes empty but still swallows the exception and returns null, so callers see the same result.

The same unused-message pattern appears in AesCipher, the converter factories, PreferenceProvider, ConfigInterfaces and RemoteConfigProvider, so those get the same sweep. A test should pin down that a bad encrypted config still yields null and that the local-or-asset fallback returns the same maps as before.